The read-accessor interface for the third server response (ServerResponseOrBuilder2) no longer matches the message. It still declares a MomentListRes getter and uses the singular names LoadRecommendTopicRes and LoadTopicMomentRes. Its topic-detail getter returns GiftPayload, and getResponseCase refers to an unqualified ResponseCase. The interface should line up exactly with ServerResponse3's accessors so that the message and its builder compile against it and callers get correctly typed results.

Right now ServerResponseOrBuilder2 declares getMomentListRes, getLoadRecommendTopicRes returning LoadRecommendTopicRes, getLoadTopicMomentRes, and getTopicDetailRes typed as GiftPayload. That last type is clearly wrong for a topic detail. ServerResponse3's builder is moving field 1 from MomentListRes to LoadNewMomentsRes and renaming getLoadRecommendTopicRes to the plural getLoadRecommendTopicsRes. Since the builder carries @Override on these getters, the interface has to declare the same names and types or nothing compiles. So I replace the moment-list getter with getLoadNewMomentsRes and pluralise the topics and topic-moments getters. I type getTopicDetailRes as TopicDetailRes. All four types come from the proto package, so they need imports. I qualify getResponseCase as ServerResponse3.ResponseCase, following how ServerResponseOrBuilder now qualifies its own case as ServerResponse2.ResponseCase, so there is no doubt about which enum is meant.

I'm not adding compatibility aliases for the old names. Keeping a getMomentListRes beside getLoadNewMomentsRes would leave two accessors for field 1, and any stale caller should fail loudly. Callers of the old getters and anything that switches on the response case probably still need a look. A test should build a ServerResponse3 with each renamed field set, read it back through the interface type, and check that the value and getResponseCase agree.